The arrangement game screen and its controller use field and method names that do not match what they hold or do. The dialog helper is named like a sound player, the analytics logger like a level manager, and the ad manager like a session manager. Methods that show ads are called bind and unbind session. A key is handled by methods named for a chord. The same mix-up affects the note-naming setting and the playback fragment. Readers are misled about what each call does, which makes the code hard to change safely. Names should say what things are, with no change in behaviour.

Right now the activity injects a GameDialogs into a field called effectsPlayer, an AnalyticsLogger into levelManager, and an AdManager into sessionManager. Every call site reads oddly as a result. effectsPlayer.showStartDialog shows a dialog, and levelManager.logGameStarted logs an analytics event. sessionManager.isRewardedAdReady asks the ad manager whether a rewarded ad is ready. Worse, the public methods bindSession and unbindSession do not bind anything. One shows an interstitial ad and the other shows a rewarded ad. Anyone reading a caller of unbindSession would guess at teardown logic and never suspect an ad.

The key and chord confusion sits on the controller side. getCurrentChord and setChord read and write gameModel's current Key through getCurrentKey and setCurrentKey, so the controller names disagree with the model they wrap. The activity holds a NoteNaming in a constant called initialKeyMode and applies it through applyKeyMode, which calls gameSettings.setSelectedKey. So a note-naming style is described as a selected key, and that is the same word the game uses for the musical key being played. Inside the controller, judgeHit keeps the pressed keys in a list called score right next to the actual score. The beat loop calls a note index newKey. PlaybackFragment has the same problem: a NoteCounter named sessionManager, an AnalyticsLogger named recorder, an AdManager named audioSettings, and a Song called playbackState.

I will rename each one to match its type or action. The fields become gameDialogs, analyticsLogger and adManager. The methods become showInterstitialAd, showRewardedAd, getCurrentKey, setKey, applyNoteNaming and setNoteNaming, and the locals become pressedKeys, note and piece. I considered keeping bindSession and unbindSession as thin aliases, or adding short comments. Aliases would leave the wrong names in place for callers to keep using. Comments do not fix a name seen at a call site. Since this is a rename with no behaviour change, a clean cut is simplest.

Several other places have to change with this. The members injector for the activity names its providers after the fields and probably assigns each field by name, so it must follow all three renames or injection breaks. GameSettings needs setSelectedKey renamed to setNoteNaming, and I should check whether a matching getter and the piano label code use the old wording. showInterstitialAd and showRewardedAd are public, so I need to find their callers, most likely in the dialog code, and update them. The test helpers that call getCurrentChord need to move to getCurrentKey.

Some things need care. The saved-state value gameValues.chord still holds a Key, and it now flows into setKey. Renaming that field would touch saved-instance handling, so I will leave it for now rather than widen the change. Key names in a Bundle, if any come from these names, must not change, or restored state would silently be lost. Because rewardExtraLife and onPause fetch the key through the renamed getter, I have to confirm every path uses getCurrentKey, so none compiles against a stale name.

For tests, behaviour should be identical. The existing arrangement game tests, which read the current key to press perfect and great chords, are the main check once they call getCurrentKey. A useful thing to confirm is that a pause and resume still restores the same key through setKey. The extra-life path should still start a round with the current key and one life after the life view is set to 2.